On the pacifier record screen, a temperature's fever status is judged against the fever alarm setting as it was when the screen first opened. If the user changes that setting, later readings are still checked against the old threshold. Announcements should use the current setting.

The event collector runs inside a LaunchedEffect that only starts once. It reads state.pacifierFeverAlarm from the state captured at first composition, so that value never updates. The comment next to it says the voice setting is read "when each event arrives", and only voiceOn works that way, through mainScreenViewModel.state.value. The fix is to read viewModel.state.value.pacifierFeverAlarm at the moment each event arrives, the same way voiceOn is read, and to update the comment to say both settings are read per event. I could restart the effect whenever the setting changes, but that would tear down the collector and stop speech that is already playing, and the comments say speech should only stop when the screen leaves composition.

The same captured-state bug appears in PacifierResultScreen and BasalResultScreen, so I apply the same read there. A test should change the fever alarm after the screen appears, send a temperature that the new setting treats differently from the old one, and confirm the announcement uses the new setting.